In BaseFragment, initView runs before ButterKnife binds, so any @BindView field a subclass touches inside initView is still null. BaseActivity binds first. Fragments should match it, so subclasses can use their bound views in initView without looking them up from rootView.

Right now BaseFragment inflates the layout with attachToRoot false, then calls initView(rootView), and only after that calls ButterKnife.bind(this, rootView) and initData(context). The comment above initView even warns that bound fields are set only after that call. So subclasses have to call findViewById on rootView inside initView. BaseActivity binds first, so a subclass written like an activity gets null fields and probably crashes. The fix is to assign mUnbinder from ButterKnife.bind before initView and keep initData last. I also need to update the class Javadoc and the inline comment so they describe the new order.

Subclasses that already look views up from rootView still work, because rootView is still passed. Code that relied on a bound field being null during initView is unlikely. Still, I should check the subclasses for any initView that reassigns a field ButterKnife also binds, since that assignment would now overwrite the binding instead of being overwritten by it. A test should check that a @BindView field is non-null inside initView, and that initView runs before initData.